The bucket-location metadata reports the Java enum constant name rather than the region string S3 actually returned, so values come out wrong or unreadable. Separately, an S3 SDK failure in a later operation is printed and swallowed, so an incomplete document is returned as if it succeeded. Both should be fixed.

Right now the bucket-info path fills META_REGION with rs.locationConstraint().name(). That yields the enum identifier, not the value S3 sent. As the existing comment says, they differ. When S3 sends a region the SDK's enum doesn't recognize, the mapped value is probably the unknown sentinel, and its name says nothing useful. Using locationConstraintAsString() gives the raw string exactly as received. That covers new regions and probably the empty or null constraint S3 uses for its default region. It is better than trying to map enum names back to wire values myself. The comment should describe the new behaviour.

Further down, a catch of SdkException only calls printStackTrace and then falls through to return new PluginResponse(doc). The caller gets a document that looks successful but may be half-built. I'll keep the stack trace and rethrow, so the failure reaches whatever calls this plugin. How that caller handles the exception still needs a look. Tests should pin down two things. First, META_REGION equals the raw constraint string, including for a value the enum doesn't know. Second, an SdkException from the client propagates instead of a PluginResponse being returned.